When the replacement routine folds accented letters to their base letter, it also strips the vowel signs from scripts like Devanagari, so "का" and "कि" both become "क" and sort as one. Accent folding should apply only to Latin, Greek and Cyrillic letters, leaving other scripts' combining marks intact.

After the explicit replacement table, applyReplacements decomposes the string to NFD and deletes every character in \p{M}. That works for Č or Ő, which split into a base letter plus a combining accent. But in scripts such as Devanagari, dependent vowel signs are combining marks too. Deleting them turns ka, kaa and ki all into ka, which changes the meaning and makes distinct words collide when sorting.

I could list which mark blocks count as accents, but that list would never be complete. It is simpler to drop a run of marks only when it follows a Latin, Greek or Cyrillic base letter, keeping that letter by back-reference. Marks after any other base, or marks with no base at all, stay as they are. Using \p{M}+ rather than a single mark covers stacked diacritics. A test should check that "Čačak का कि" becomes "Cacak का कि", so the Latin letters fold and the Devanagari vowel signs survive.